Hibernate generation gets two things wrong today. Running HibernateGeneration on a package that holds several RootDataModel packages, each with its own generation path, does not keep their outputs apart. Each data model's output folder should hold the .hbm.xml mapping files of its own entities and nothing else. Running JavaMapping on a data model with a persistent attribute typed by an enumeration leaves a transaction open, so the model stays locked afterwards. Both problems break ordinary multi-model projects and the editing that follows a generation. Both behaviours should be fixed and covered by tests.

The module tests already build a small shop data model with the dataModel helper, which gives a package with its generation path set and with Customer and Order entities. They run commands through run and check what reaches disk. Nothing yet covers a generation started from a package above more than one RootDataModel. Nothing covers an enumeration-typed persistent attribute going through JavaMapping either. From the symptoms, the generator probably gathers entities from the whole tree under the selected element and writes them to every root's generation path, or it resolves the path once for all of them. The JavaMapping step that gives an enumeration its Java body probably opens a transaction for that edit and never commits or closes it. I still need to trace both paths in the generator code and fix them there. The tests only pin down the outcome.

For the first case I nest shop under a new app package stereotyped JavaPackage, and I add a sibling stock package stereotyped RootDataModel. Stock gets its own persistent.datamodel.generationpath and an Item entity. Then I run HibernateGeneration on app. I compare file names, not paths, through a small helper. It walks the output directory and collects every name ending in .hbm.xml into a Set, so the test does not depend on the package subfolders the generator chooses. Exact set equality matters in both directions. Shop's folder must contain exactly Customer.hbm.xml and Order.hbm.xml, and stock's folder must contain only Item.hbm.xml. That catches leakage either way as well as a missing file. A weak side of a set of bare names is that one file written twice in different subfolders would collapse into one entry. I accept that, because the bug is about which entities go where.

For the second case I create a Status enumeration with one literal, OPEN, inside shop. I give the first owned class, which the helper probably makes Customer, a state attribute typed by Status and stereotype it PersistentAttribute. After running JavaMapping, the assertion is that session.hasLock() is false. That is the observable sign that no transaction is still holding the model. It is a better check than inspecting the generated body, because the complaint is the lock left behind.

The test file also needs imports for IEnumeration, Set and Collectors, and it needs assertFalse, if that is not already imported. The fix in the generator probably means scoping each root's entity collection to that root, and committing the enumeration edit inside its own transaction. Both still need a look before I change them.